The playlist cache entry's count field is being renamed from videoCount to total, and its owner field from owner to details of type PlaylistDetails. Code that reads these fields has to follow, or the sync and save paths stop compiling and stored playlist sizes can't be checked.

In the batch sync path of PlaylistSyncTask, after filtering a playlist's videos, the code compares updatedPlaylist.videoCount against selectedVideoCount. If they differ, it logs a warning that the playlist size doesn't match the number of playlist videos and rebuilds the CacheRequest with filteredVideoIds.size(). The comment says the stored count must match the items kept, and gives the example of 50 reported with 20 selected becoming a count of 20. Once CacheRequest exposes the count as total, the old field reference no longer resolves.

I only switch the comparison to total and leave the condition, the log call and the rebuild as they are. PlaylistSaveTask needs the same update for total and for details. Other readers of videoCount or owner probably exist and still need a look. A test should confirm that a mismatch between total and the selected count triggers the rebuild with the filtered size, and that a match leaves the request untouched.